The member main screen's intro request uses a bare request code, 9001, and compares the response against a literal "S000" success code. Both should use the shared protocol definitions. That keeps the request code and its handler in sync, and it makes the meaning of these values clear to readers.

Right now the activity sends the intro request through httpManager.sendRequest with the literal 9001. The Handler switches on msg.what with a matching case 9001, and then checks return_code against the string "S000" before reading the "url" array. These magic values are duplicated by hand. If someone changes one side, or another request picks the same number, the handler stops matching with no error. I'll use named constants on WebProtocol, REQUEST_CODE_APP_INTRO and RETURN_CODE_SUCCESS, because WebProtocol already supplies getTitleUrl and is the natural home for protocol values.

The constants probably still need adding or checking in WebProtocol. The request code has to stay 9001 and the success code "S000" so the behaviour doesn't change. The request code must also be a compile-time constant, or the switch case won't compile. A quick check is that the intro images still load after the request.